The Cognos computed property, computation handler 2122, renders a report part as an HTML fragment inside our pages, and its images do not display. Any image in the part whose source is relative to the Cognos gateway, or that is served from the content store, ends up with a source the browser cannot load from our application. The content-store ones fail anyway, because the request carries no Cognos credentials. Every image source in the returned fragment should point at the reporting server with a usable URL. Content-store images should carry the current user's Cognos token so they load without a separate login.

The handler takes the "Report Path", "Report Part" and "Object ID Prompt" attributes from the property definition. It runs the report with the object id as the prompt value and returns the named part's HTML as the property value. Text cells already come through: the existing expectations about data values show that. Image elements are probably passed through as Cognos wrote them, so their src attributes are gateway-relative or point at a Cognos servlet action without any authentication. Embedded in our UI, those sources resolve against our own host or get rejected by Cognos, and the images break.

There are two kinds of source to handle. The first is a path that climbs out of the gateway, like the configured `cognos.server` value followed by "/../samples/logo.gif". The browser needs the normalised form: the server URL cut at "/servlet/" plus "/samples/logo.gif". The second is a content-store fetch through the gateway, with "?b_action=cm" and a storeID search. It already points at the server, but it needs the user's credentials. I want to append an `optoken` parameter built from the session's Cognos login, so the browser can fetch it with no second sign-on.

I could strip images from the fragment altogether, or proxy every image through our own server. Stripping throws away charts, which is the whole point of the feature. Proxying needs a new servlet and a second round trip. Rewriting src attributes in the returned HTML keeps the fragment self-contained and reuses the token the handler already gets from Cognos when it runs the report. So I resolve relative references against `cognos.server` and add the token only to requests that go to the gateway's content-manager action.

There are edge cases. The src in the fragment is HTML-escaped, so ampersands appear as "&amp;" and quotes in the storeID search appear as "&quot;". The rewrite has to work on the escaped form and keep it escaped, and the new parameter must be joined with "&amp;" as well. Images that already point elsewhere with an absolute URL should be left alone. "/.." segments need real normalisation, not plain string concatenation. If the server URL has no "/servlet/" segment, the prefix calculation needs a sensible fallback, and I still need to look at how `cognos.server` is configured elsewhere.

Outside the handler, I probably need a way to get the current token string from whatever helper builds the Cognos session, probably in `CognosReportsUtil`. Creating folders and adding reports for test setup should already work through that helper, but I'll confirm that `createFolder` and `getCognosPort` are reachable from the test.

The test creates a throwaway folder with a unique name and adds a minimal report spec to it. The spec has a list part named "Part" that filters on a prompt "Object", shows the resource id, and has one gateway-relative image and one content-store image. The test defines a computed property on handler 2122 and computes it for the root folder. It then asserts that the fragment contains the root id in a cell, the normalised absolute logo URL, and the content-store URL with escaped quotes followed by "&amp;optoken=". That pins down the escaping and the placement of the token without depending on its actual value.